The view binding classes for the quiz and newspresso screens look up their child views through id holders with names like R.BusinessTodayViewIds, R.AppViewIds and R.ViewIds. The standard generated R class exposes view ids under R.id, so these references probably do not resolve, and the bindings cannot compile or bind. I want every binding class, including the quiz detail binding, to find its views through the normal R.id ids, with the same views and the same error reporting for a missing view. That keeps these screens building and inflating like the rest of the app.

FragmentQuizDetailBinding's bind method walks a fixed sequence of lookups inside a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that id names the missing view. The lookups cover fl_bottom_sheet, iv_back, iv_close, newspresso_progress, tbMainBackArrow, tbText, toolbar, tv_share_all_cards, tv_share_this_card_only, tv_story_count and viewpager. Every one of them reads its constant from R.BusinessTodayViewIds. That nested name is unclear. The conventional place for view ids is R.id, and I expect the resource compiler to produce only that, so these references probably do not compile.

The fix is to point each lookup at R.id with the same field name and keep everything else as it is. That means the order, the view types (including NonSwpableViewPager for viewpager), the break-on-first-missing behaviour and the comment about only one missing id being reported all stay. I considered adding a holder class or an alias so the odd names keep working. That would hide the mismatch and spread a nonstandard pattern, and other bindings in the project would still disagree, so I am not doing it.

The same pattern appears in several sibling bindings and has to change with this one. NewspressoDialogBinding uses R.AppViewIds. FragmentQuizResultBinding and FragmentPlayedQuizDetailBinding use R.ViewIds together with com.businesstoday.R.BusinessTodayViewIds. In those two files the fully qualified com.businesstoday.R references should become com.businesstoday.R.id and keep the package qualifier, because their comments say those ids come from a different R class. The included scoreResultLayout in the quiz result binding keeps its plain View lookup before QuizResultLayoutBinding.bind. Other bindings not covered here probably need the same sweep, and I still need to grep for remaining nested holder names.

Edge cases: the unqualified R in this file has to resolve to the module that actually defines ids like newspresso_progress and tv_story_count. Otherwise the lookups compile but return null at runtime. For tests, the module should compile first. After that, an instrumentation test that inflates the quiz detail layout and calls bind should get non-null views. A layout with one id removed should throw and name the first missing view in the same order as before.